The internal onboarding flow cannot step back to its previous screen through its navigator. A step that wants to return the user to the prior screen has no navigator entry for it. Callers need a single way to go back, consistent with how other navigation in the flow works.

InternalOnboardingNavigator currently handles opening the onboarding screens and, in beginLaunch, closes any open full-screen flow through FullScreenContainerDialog.dismissIfShowing(). It has nothing for moving back one screen. So an onboarding step that wants to return the user has to reach into app navigation itself, or cannot do it at all. I want the navigator to own that behaviour as it owns the others.

The app already has FragmentNavigator.handleBackPressed, and other code uses FragmentNavigator to show fragments. Delegating to it keeps back navigation matching the system back press instead of popping the FragmentManager by hand, which would skip whatever handling FragmentNavigator does. The onboarding callers that need to go back probably still have to be wired to the new entry point. A test should check that going back from an onboarding step returns to the previous screen exactly as a back press would.